On the bill page, the action buttons such as Exempt fee, Discount and open cash drawer only do their job on a long press. A plain tap on a usable button does nothing. Clerks expect a tap to work. A tap on a usable button should run its action. A tap on a disabled button should still explain why it can't be used.

Today billOptionalActionButton wires combinedClickable so that onClick runs onClick() and then onAction() if the button is enabled. The real work sits in onLongClick, which fires only on a long press and only when enabled. That is why a tap does nothing useful. I'll fold the action into the tap. When enabled, a tap runs onLongClick() and then onAction(). When disabled, it runs only onClick(), which explains why the button is dimmed. I'm dropping the long-press handler instead of keeping both gestures, so the action can't fire twice or along two paths. For an enabled button, onClick no longer runs on a tap. Callers that put real work there still need a look. I also need to update the KDoc and the cash-drawer comment in BillOperationView3_0.

The tests used DiscountKit.longPress to invoke OnLongClick semantics. That action probably disappears now, so those calls move to CheckoutSetup.tap in the tax-exempt, manager-PIN exempt, manager-PIN discount and staffMealOnBagel flows. longPress and its SemanticsActions import go away. Those tests should pin down that a plain tap opens the exempt list ("VAT 10%") and the discount cards ("Dis bill discount", "Dis dish discount").